After a user changes their phone number in settings (confirm a code sent to the old phone, then enter the new phone and confirm its code), the app should show the new number. Both the "我的" tab of the home shell and the settings screen should show it, masked as before. Today nothing checks this flow from start to finish, so a stale number could go unnoticed after a successful change. I want the whole change-phone path covered from the me tab: both check screens close, and the new masked number appears when the user comes back.

The me-tab test today checks two things. Logged in, the tab shows the nickname the server holds. Logged out, it sends the user to the login flow. Nothing checks the phone. Nothing walks the settings path where the phone is changed. So I am adding a test that starts logged in as 13800004321 and opens MainActivity through an ActivityController. It taps tab3Layout and first confirms the tab shows "138****4321". That pins the masking format before the change and gives a baseline to compare against afterwards.

From there the test follows the real navigation. It taps badgeIcon to reach SettingActivity, then tvBindPhone for CheckOldPhoneActivity. tvTime sends the code, and the test reads it back with AppServer.lastSmsCode for the old number. The code goes into etOldPhoneNumber; that field's name is unclear, since it holds the code, not a number. tvSubmit moves on to CheckNewPhoneActivity. There the test types 13900004321 into etNewPhoneNumber, sends with tvSendCode, fills newPhoneCode and submits. The test waits for each server round trip with waitFor rather than a fixed sleep, because the code arrives asynchronously.

Each hop needs the same steps: wait for a started intent, assert it targets the expected screen, then build that screen from the intent. A small generic helper, next(type), does this. It watches the application's shadow rather than a given activity's. I expect Robolectric to record starts from any activity in one shared place, though that is worth confirming. The helper then only needs the expected class, not the activity that started it. The other option in this codebase is a stack of controllers following each activity's started intents. That is heavier than a linear test needs. After the old-phone submit, the test also peeks the old activity's own shadow. That way the old screen is known to have started the next one before the helper consumes the intent.

The edge cases matter most at the end. Submitting the new phone should close both checks, so the test waits for old.isFinishing(). That pins that the old-phone screen does not linger under the finished new-phone screen. The test then finishes settings and runs home.pause().resume() instead of building a new MainActivity. This checks that the existing tab refreshes on returning, not just on a cold start, and now shows "139****4321". Finally it builds a fresh SettingActivity and expects the same masked number. That shows the stored user was updated, not just a label on the screen that made the change.

Beyond the test, the production side probably needs work, and I still have to look. The check screens must report the change to the server and update the locally held user. The new-phone screen must close the old one as well. The me tab has to reread the phone on resume. Settings must render the current phone when it opens. The class Javadoc also needs updating so the job description mentions the phone shown after a change.

The test should therefore pin five things: the masked old number shows before the change, each screen opens in order, and each code really arrives from the server. Both checks must finish. Afterwards the me tab and a newly opened settings screen must both show the masked new number.